Many event handlers across the card, mob and item classes compute integer block coordinates from the entity's position, and sometimes a local alias of the entity, and then never use them. The entity handlers in the zorcNecrophades class do this too. The dead code adds compiler warnings and confuses readers. Clean it out so each handler contains only the logic it actually runs, with behaviour unchanged.

In the zorcNecrophades entity class, the lightning-strike, fall, death and kill handlers each call their super method. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k and assign `this` to a local named entity. None of those locals are read afterwards. func_70085_c does the same coordinate casts and then returns true. The casts have no side effects, so deleting them changes nothing. I'll keep every super call, keep the return true in func_70085_c, and keep onKillEntity calling super.func_70074_a exactly as it does now. Its odd pairing of names is unclear, but it is out of scope here.

The same leftover pattern appears in many item classes' func_77663_a, func_77659_a and func_77644_a methods. Some compute interpolated coordinates with a partialTicks of 1.0, and one also reads the entity's world. I'll remove those as well. Where a comment mentions the unused x, y and z values, I'll update it. In redEyesBlackDragon I'll drop the _ent alias and use entity directly. There is no test for this. A compile with no unused-variable warnings, plus identical potion effects in play, is enough.